When an AutoTask is copied from another, the copy's inbound and outbound message settings are still the same MessageSendModel objects as the source's. Editing a message on the copy silently changes the original. Copies should be fully independent so edits never leak back.

Right now AutoTask.setValues wraps getInMsg() and getOutMsg() in a new ArrayList. The list is new but its elements are shared, so both tasks point at the same MessageSendModel instances. Any change to a message through one task shows up on the other, which defeats the purpose of copying.

I'll build each list by cloning every MessageSendModel item, and I'll do the same in WaitTask and UserTask so all IMessageSupport tasks behave alike. If MessageSendModel doesn't expose a public clone that returns its own type, that needs adding first. One edge case: a null source list is now skipped rather than passed on as null. That leaves whatever the target already holds, so it is probably only fine for fresh instances and needs a check. A null element inside the list would throw. A test should copy an AutoTask, change a message on the copy, and assert the source message is unchanged and the instances differ.